Opening a space from a deep link goes through `startSpaceActivity`, which loads the workspace using unreadable single-letter RxJava calls such as `E(a.c())` and `A { }` on `workspaceRepository()`. The space code elsewhere is moving to a cleaner Kotlin-facing API. This path should load the workspace data the same way through that API, use readable scheduling, and behave exactly as it does now.

`startSpaceActivity` fetches the workspace in two places. One is the branch where the app is visible or pinlock is enabled. The other runs inside a background `thread`. Both call `account.workspaceRepository().getWorkspace(spaceGuid)`, then `.E(a.c())`, then `.A { workspaceDataObject, throwable -> }`, and both build the `WorkspaceDetailFragment` intent when `throwable` is null. From the two-argument lambda, `.A` is probably the BiConsumer-style `subscribe`, and `a.c()` is probably the IO scheduler. The `i.a.q0.a` import is unclear on its own, which is part of the problem. The neighbouring space classes are switching to property-style access and real accessors, such as `spaceIdKey` and `getAuthTokenObservable()`, so this file should follow.

In both places I'll load through `account.spaceStore.getWorkspaceData(spaceGuid)`, then call `.subscribeOn(Schedulers.io())` and `.subscribe { workspaceDataObject, throwable -> }`. I'll replace the import with `io.reactivex.schedulers.Schedulers`. The callbacks stay as they are, so error handling and intent creation are unchanged. I still need to confirm that `spaceStore.getWorkspaceData` exists on the account and returns a Single with the same data type. A test should check that a valid guid still opens the detail screen and that an error takes the existing throwable path, in both the visible branch and the thread branch.